On the teacher's home dashboard, the banners the admin uploads only appear in the swiping viewpager carousel with its dot indicator. The dashboard also has a banner list area, but it is never populated for teachers, so it stays empty. Teachers should see the same banner images as a vertical list on their dashboard, built from the same banners the carousel receives, so that admin announcements are easy to find without having to swipe through the carousel.

Right now HomeTeacherActivity builds a WalkAdapter for R.id.viewpager once the dashboard data comes back, and ties the DotsIndicator to that viewpager. In onCreate, several RecyclerViews get layout managers: the today-class list, the horizontal image list and the module grid. R.id.banner_dashboard_rv gets nothing in onCreate, and nothing ever sets an adapter on it. I need it to show the banners.

The banner list already exists on the WalkAdapter as adapter.banners, filled in just before the viewpager is given its adapter. So the simplest fix is to reuse that list. I'll import the existing BannerListItemAdapter and create it with adapter.banners and this@HomeTeacherActivity, right after the viewpager gets its adapter and before the dots are attached. Parsing the response a second time would only risk the two views drifting apart. In onCreate I'll give banner_dashboard_rv a vertical LinearLayoutManager alongside the other layout setup, so the RecyclerView is ready when the adapter arrives. I should check that BannerListItemAdapter's constructor takes a list plus a context or activity in that order. I should also confirm that banners is a list it accepts.

Edge cases: with no banners, the RecyclerView just stays empty, the same as the carousel. If the dashboard call runs again, a new adapter replaces the old one, which is fine. Because both views read the same list, a test should sign in as the teacher after an admin adds a banner. It should then check that banner_dashboard_rv holds a row for each banner the viewpager shows.